The menu and message layer of the game canvas does nothing yet. The start-up sound question never moves on, the title screen goes nowhere, and the main menu is never laid out. The twelve-game selection grid does not react to the keys, and message boxes neither appear nor close. As a result the app cannot get from launch into any card game. I want this flow to work end to end: start-up question, title, main menu, a navigable game grid with confirm and back, and message boxes that show text and lead on to the right screen when confirmed.

At present, `initMainMenu`, `updateGameList`, `updateTitle`, `updateSoundQuestion`, `updateMessageBox`, `onMessageClosed`, `prepareScene` and `showMessage` are all empty bodies. Whatever the main loop dispatches to them is silently dropped. Mode 218 sits on the sound question forever, mode 5 never advances, and nothing ever writes `messageText` or `choiceScene`. I am filling these in using the helpers already used elsewhere in the class: `advanceScene`, `setNextMode`, `loadLayout`, `setSoftKeys`, the key queries, and the `GameScreens` and `SolitaireScreen2` hooks.

The game list is a grid of twelve buttons, four per row. Left and right (keys 3 and 4) move by one, and up and down (1 and 2) move by four. I compute the candidate into a local and only commit it if it changed, normalising with `(s + 12) % 12`. The worst cases are 0 minus 4, which gives 8, and 11 plus 4, which gives 3, so adding 12 before the modulo keeps the index in range without separate clamping. Each real move calls `GameScreens.setupSelect()` and sets `needsRedraw`.

Confirm (5 or 18) has two outcomes. When `playerType` is 2, it shows the paired description strings from `buildString(622 + s)` and `buildString(636 + s)` instead of starting a game. Otherwise it sets `paused2` when `playerType` is 3 and advances to scene `20 + s`. Back (19) goes to mode 3, except that a positive `playerType` is reset to 2 and the target becomes mode 12. While `subState` is 0, a `GameScreens` hook gets the first chance to consume the frame before any key handling.

For message boxes I prefer storing the destination in existing statics over adding parameters to `updateMessageBox`. `showMessage` records the text, the target mode and the two flags in `messageText`, `choiceScene`, `choiceDone` and `choiceClose`. It then sets the soft keys and switches to mode 109, so the shared update code for 109, 140 and 141 only needs to read those fields. On confirm, a true `choiceDone` goes through `advanceScene`. Otherwise it calls `setNextMode`, falling back to `lastScreen` when the target is negative, and sets `reloadNeeded` so the underlying screen is rebuilt. `onMessageClosed` runs script set 18 entries 3 and 11 with `flagState` cleared, which should remove the frame's scroll arrows.

`prepareScene` covers three cases. Mode 3 is laid out by `SolitaireScreen2.layoutMenu` rather than a generic layout, with soft keys (1, -1). When leaving mode 105 for a different mode, it restores the game's stage title instead of reloading. Every other mode uses `loadLayout`. I also give `menuSlot` a starting value of 1, which is probably the first meaningful slot for the menu code. Tests should check the grid wrap at all four edges, the `playerType` 2 branches on both confirm and back, the negative-target fallback to `lastScreen`, and that mode 218 opens the sound dialog and mode 5 reaches mode 3.